The generated binding class for the generic tool fragment activity calls binding-adapter functions through classes that have nothing to do with them. The toolbar tinting calls go through `R$string`, and the view visibility call goes through `RxJavaPlugins.visibleIf`. Neither class defines these adapters, so the binding does not resolve against the real adapter functions and will not compile or work. The binding should call the actual toolbar tint adapters and the common `visibleIf` view adapter, so that the app bar is tinted and the main content is shown or hidden correctly.

Right now the executeBindings path of ToolGenericFragmentActivityBindingImpl does several things on manifest change. It sets the app bar background to a new ColorDrawable, then tints the menu item, navigation and overflow icons by calling static methods on `R$string`. It then sets the subtitle and title colors. On tool state change it calls `RxJavaPlugins.visibleIf` on mainContent and passes toolState to the included layouts. A resource class and an Rx plugin registry are clearly not where binding adapters live, so these calls point at the wrong owners. The same broken pattern probably appears in the sibling binding impls for the loading, missing and offline layouts, the tract activity and the hero page, and those need the same fix.

The fix routes each call to the class that really declares the adapter. The three tint calls go to a `ToolbarBindingAdapters` facade in the base ui databinding package. That facade is a Kotlin file with `@file:JvmName`, so Java can call its top-level functions statically. `visibleIf` comes from the gto-common `ViewBindingAdapters`. I'll import both and drop the now-unused `RxJavaPlugins` and `R$string` imports. I keep the call shapes identical (toolbar plus an int color, view plus a boolean), so none of the dirty-flag logic or argument computation has to change. Another approach would be to pass a DataBindingComponent and make the adapters instance methods. These adapters have no state, though, so static calls are simpler.

Edge cases: with a null manifest the colors still come from whatever the getters return for null. The tint adapters must tolerate missing icons, and the Kotlin versions null-check menu icons, the navigation icon and the overflow icon. A test should inflate this binding, set a manifest, and check that the navigation and overflow icons take the control color. It should also check that mainContent is visible only when the state is LOADED.